The house list search screen builds its JSON request body with unclear helpers `b0_2.a.a` and `v_2.a_2.b`. It should use OkHttp's public `RequestBody` and `MediaType` API like the other screens that post JSON. That makes the call readable and keeps it working as the HTTP library is upgraded.

Right now `HouseListSearchActivity` puts `searchWord` into the map, converts the map with `toJsonObject`, and passes the string to `b0_2.a.a`. The media type comes from `v_2.a_2.b("application/json; charset=utf-8")`. The names say nothing about what they do. The same pattern showed up in the other JSON-posting screens, such as `HouseListFragment`, `CustomerFragment` and `TaskDetailsActivity`, which now use `RequestBody.create(...)` with the `toMediaType()` extension, so I am switching this one to match.

I am keeping the argument order: media type first, content second. The content-type string and the JSON stay exactly as they are, so the request that `getHouseListV2` receives should be unchanged. The `.b(CompositeHelper.ioMain())` and `.c(HouseListSearchCallback(...))` chain stays as it is. The `cg.*` imports go, replaced by `okhttp3.RequestBody` and `MediaType.Companion.toMediaType`. Those imports need to match what the `getHouseListV2` parameter type really is, and that still needs a check. A test should confirm the body's content type and that its JSON includes `searchWord`.